Several screens contain leftover statements that build a log-style message with a new StringBuilder and then throw it away. Nothing is ever printed, so they give no diagnostic value. Some of them serialise whole server responses or request bodies on the UI thread just to discard the text. They clutter request setup, click handlers and response callbacks and make the real logic harder to follow. In the beat-route mapping screen and the related fragments, request and helper classes, I want these dead message builders gone. Every request, callback and UI behaviour should stay exactly as it is.

In BeatRouteMappingFragment, the beat-route request setup builds messages around the request URL. One of them is labelled as the input object but actually appends the url again. The empty onItemClick handler and the onChildClick handler each build a position string. The submit handler builds strings from bName, cust_type_arg and the assembled cust_details object. Both onSuccess callbacks, for get_beatroutes and for fso_retailer_signup, start by appending the whole response. In every case the StringBuilder is created, appended to and dropped. It is never converted, stored or handed to a logger.

The cause is probably a logging sweep that left the message construction in place while the actual log call was removed. What remains is pure cost. Appending a JSONObject goes through String.valueOf, which calls its toString() and serialises the full response before anything else in the callback runs. For large beat-route payloads that is wasted work right before the progress dialog is dismissed.

I could turn these back into real log calls behind a debug check. However, the surrounding code gives no sign that the output was wanted, and several of them would echo full responses and customer details. Deleting the statements outright is the smallest change that keeps behaviour identical. A string append has no side effects beyond allocation, so nothing downstream can depend on them.

There are a few edge cases to check. When a statement is the only thing in a block, the block stays but becomes empty. That happens in onItemClick here, and the pattern repeats elsewhere, for example in GetSuppliersRequest's branches for a zero count and for a count that is neither zero nor one. Those empty blocks are harmless and I keep them so the control flow reads the same. JSONObject.toString() returns null instead of throwing when it fails, so removing those calls cannot change which exceptions reach the surrounding try blocks. The request input objects, the nothingSelectedFlag check, the expandGroup(0) call and the selectedGroupIndex assignment all stay untouched.

In this file, the builders that append the fso_retailer_signup input object and the Store_No, Store_Name and Beat_Routes arrays are not part of this pass, and they still need a separate look. The same cleanup applies to the other places that follow this pattern. That covers the check_otp callback and URL in ActivateAccountFragment, and the city request in CategoryFragment. It also covers the supplier-count messages in GetSuppliersRequest, the area, store and city requests and callbacks in SelectStoreFragment, and the cart, favourites, save-cart and sync messages in MainActivity. Further files carry the same leftovers, and each deletion should be limited to the throwaway builder itself.

Since nothing observable changes, I mostly want the tests to show that nothing moved. The beat-route fetch and the retailer signup should send the same inputObj contents to the same URLs. Both onSuccess callbacks should still dismiss the dialog and populate or report as before, and child clicks should still select and highlight rows. A lint or static check that flags a new StringBuilder used only as a discarded expression statement would keep these from coming back.